In the download-complete receiver of UpgradeSysDownloadModel, the download ID local is named `Id`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should get a clear, lower-camel-case name so the upgrade flow is easier to read and maintain. Behaviour must not change.

In onReceive, on ACTION_DOWNLOAD_COMPLETE, the code reads EXTRA_DOWNLOAD_ID into a local long named `Id`, with a default of 0. It compares that against mId and checks !mForce, then passes it to getDownloadedFile(mContext, Id). The name is capitalised and generic. Next to the field mId it is easy to misread. Renaming it to downloadId says what the value is and keeps it apart from mId. The same kind of cleanup applies to the `Pkg` parameter in TimaUtils.jumpToMarket, which becomes marketPkg there, so I'm keeping the naming consistent across both.

This is a pure rename within one method scope. The default of 0, the comparison with mId, the !mForce guard and the getDownloadedFile call all stay exactly as they are. I have to update all three uses together. No new test is needed. Existing behaviour should still hold: a matching, non-forced completion resolves the file path, and a null file shows the failure toast.